The recharge tests only cover the simplest card e-recharge: picking the first preset amount (20 SAR) for the user's own line. Nothing checks that a custom typed amount works, or that a recharge made on the friend's-line tab for a typed number actually goes to that friend. If the app sent the friend's recharge to the user's own line, or dropped the typed amount, no test would catch it. I want a test where a custom amount is paid by card for a typed friend's number. It should prove that the friend's balance rises by exactly that amount and the user's own balance does not change.

Today payERechargeByCard takes no arguments. It taps optionERecharge, waits for rechargeErechargePageFragment, and idles a second because the cards load after a delay. It then clicks the first item in rechargeRecyclerView (20 SAR), waits until continueBtn is enabled, and continues to the payment page. There it asserts that the screen texts contain "20", then pays by Visa/Master. So the helper only knows one path: preset amount, own line.

I'd rather widen the helper than copy it into a new test, since its later steps (the payment method, the continue, the wait for the dialog) are the same. I'll give it two optional parameters, friend and amount, both defaulting to null, so existing callers keep the 20 SAR own-line behaviour unchanged. When friend is set, the helper switches to the friend's tab by tapping the text of R.string.friends_line, then types the number into edtWriteNumber. When amount is set, it types into etAmount instead of clicking the first list item. The payment-page check then looks for amount ?: "20".

A matching amount on the payment page doesn't prove who the recipient is. So for the friend case I also assert that the page texts don't contain PHONE. If the page named the user's own line, the wrong number would be flowing through. I'm using driver.texts() for that check, and it's worth confirming that it covers the recipient label the same way screenTexts does. Tapping the tab by its string resource rather than by position keeps the test from depending on tab order. I need to import tapText and assertFalse.

The decisive check is against the backend. The new test reads both balances first, using a second account: FRIEND "0559876543" with FRIEND_PASSWORD. It approves cards, pays 35 for the friend, and waits up to 20 s for the action dialog. Then it asserts the friend's balance rose by 35 and the own balance is unchanged, each within 0.001. 35 is a good choice because it differs from the 20 preset, so a silently ignored typed amount would fail. The existing custom-amount test states a range of 20 to 10000, so 35 should pass validation. Probably the test backend's setup also has to register the friend account, so that balanceOf(FRIEND, FRIEND_PASSWORD) works. That needs a look in TestBackend and the BeforeClass setup.

Edge cases: the order matters, because the number and amount have to be entered before waiting on continueBtn. The 5 s idleUntil on continueBtn being enabled then also covers validation of the typed number. The own-balance check catches the worst failure, where the own line gets charged as the recipient instead of the friend.